TagManager's shared instance is now reached through a property, so the remaining call sites that still use the old static-style getter no longer build. The Edit Kokuban screen is one of them: it goes through TagManager for default setup, the free tag, edit detection on back and save, saving the selection, clearing, and the five hierarchical tag pickers. This screen needs to compile again against the updated TagManager and behave exactly as it does now. That means the same pickers shown, the same change detection, and the same saved selection and free tag.

This fragment talks to TagManager in many places, always through TagManager.getInstance(). The calls are: setupDefaults when the view is set up; updateFreeTag and isEdited(context) on back and on save; saveSelection after execSave; getSavedFreeTag when the form is filled; clear on reset; isSelected inside the fragment's own isEdited(); isShowOf for the visibility of tv_tag_1 through tv_tag_5; getItems, isSelectionChanged and selectItem in the picker flow; and getSelectedIndex, getSelectedItemsTitle and getItems in resetPicker1 through resetPicker5.

TagManager now exposes its singleton as a property. Kotlin callers reach it as TagManager.instance, so every getInstance() call here fails to resolve. The other callers point the same way. EditTagsActivity and SearchHierarchyTagsActivity switch their cached mTagManager to TagManager.instance. In SearchHierarchyTagsActivity, the former property reads selectedItemIds and selectedItemsMaxDepth become explicit calls, getSelectedItemIds() and getSelectedItemsMaxDepth(). That probably means TagManager now declares those as real functions rather than Java-style getters. This fragment reads no TagManager state through property syntax. Every use is already an ordinary method call, so here only the accessor needs to change.

I could cache the instance in a field, as the two activities do with mTagManager, and that would shorten the long picker blocks. I'm keeping a direct, one-for-one replacement instead, because it leaves each call site's meaning obvious. I'm also not adding a getInstance() shim back into TagManager. Keeping two ways to reach the singleton would only delay the cleanup, and the other call sites are already moving to the property.

Behaviour depends on call order, and none of that order changes. On back and on save, the typed free tag is pushed with updateFreeTag before TagManager.isEdited runs, so the comparison includes it. When nothing is edited, save returns early and saveSelection does not run. In the selection handler, selectItem runs before the display and the resetPicker calls, because those read state back from TagManager. The index chosen in the dialog from showSelections must still map onto the same getItems(depth) list. Because it is the same singleton reached a different way, the state shared with EditTagsActivity and SearchHierarchyTagsActivity stays the same. One trap is the name clash between the fragment's own isEdited() and TagManager's isEdited(context). Both must stay as they are, with only the receiver rewritten.

Outside this file, the remaining uses of getInstance() across the project still need a search, including any Java code. How Java sees the property depends on how TagManager declares it, and that still needs a look. ParticipantsActivity is also moving off kotlinx synthetic view access to findViewById in the same sweep. That is unrelated to TagManager, but it is probably part of the same effort to get the build compiling.

The first check is that the module compiles. Beyond that, a test should confirm the following. Pressing back or save with nothing changed leaves the screen open on save. Typing only a free tag counts as an edit and is saved. Each tag row's visibility follows isShowOf for depths 1 to 5. Picking the same item again does not reset deeper levels. Choosing a new item updates the label and clears the deeper pickers. Reset clears TagManager and empties the free tag field.